The Global Blue validate-auth response handling casts each tax-free line to the concrete retail line wrapper before it reads the sale line's item id. The result is extra noise and a dependency on one implementation. The item id should be read through the wrapper's own typed tax-free lines, with no downcast.

When GlobalBlueValidateAuthResponse maps a validation error to an item, it finds the receipt position and the item position. If itmPos is not -1, it takes transList.get(rcptPos).getTaxFreeLines().get(itmPos), casts it to TaxFreeRetailLineWrapper, and calls getSaleLine().getItemId(). The cast exists only because the element type of getTaxFreeLines() probably does not expose getSaleLine(). It also ties this class to the concrete line wrapper. If another line implementation ever appears, the cast fails at runtime. The surrounding catch would swallow that failure, and the item id would quietly go missing.

I want to call getSaleLine() directly on the list element. That relies on ITaxFreeRetailTransactionWrapper.getTaxFreeLines() returning lines whose type declares getSaleLine(), so the interface or line type still needs a look and may need changing elsewhere. Once the cast is gone the TaxFreeRetailLineWrapper import is unused and can go. A test should confirm that the error result still carries the item id of the line at itmPos, and that no item id is set when itmPos is -1.